The order screen, the AV pin sheet and the ACQ add-VAS screen all expect the order view model to hold order-wide state it does not keep today. That state is the available and chosen AV pins, the VAS count, the validated AV kit type, whether the order came from a segmented offer, RTN verification, and back and proceed signals. The VAS pack requests also return an untyped result, so the screens cannot read status, data or message. The view model should expose this state with proper types. The ACQ provisioning call should describe segmented-offer ordering, not HDT/MYOP customers.

Right now the order view model carries only part of an order's state: the OTP token, verificationDone, the selected tariff, location and so on. Its two VAS pack requests, getVASBundlePacksForExistingSi and getVASBundlePacksV2, hand back a SingleLiveEvent of Any?. That forces any observer to cast before it can read the result. provisionACQOrder takes two booleans named isHdtCustomer and isMyopCustomer and passes them by position into newOrderUseCase.provisionACQOrder, next to verificationDone, verificationId and location.

The screens that share this view model already want more. The AV pin sheet checks a list of available AV pins to decide whether to show "use available AV pin". When it is not opened for editing, it refills and revalidates a previously picked pin. The order fragment subscribes to a back-navigation signal and to a proceed request. The ACQ VAS screen observes getVASBundlePacksV2 and reads apiResponseStatus, data, apiMessage and minCommInfoMessage on the result. None of that works with an Any? payload or with state the view model does not hold. So the cause is a gap in the view model itself, not in the screens.

I will keep everything here as plain view-model state with small accessors, not push it into the draft or the use case layer. These values are UI-flow concerns that live for one order session: the VAS count, the picked AV pin, the AV kit type ("E_AV" or "PAPER_AV") that passed validation, the segmented-flow and segmented-offer eligibility flags, and the PPV booking ceiling from the config's ppvMaxBookingCount. The screens that need to observe values get MutableLiveData: the available pins, the selected pin, RTN verification and the VAS count. Back navigation and proceed become SingleLiveEvents, so a returning observer after a configuration change does not replay a stale "go back" or "proceed". The selected pin stays a public property because the sheet reads it as one. replaceTariff simply overwrites selectedTariff, which the info and channel requests already read.

For the two VAS requests I will type the events as VasResponse and OTTVasResponse. Their bodies already build those responses, so this only needs checking against each call site. The provisioning parameters get renamed to orderThroughSegmentedOffer and segmentedOfferAvailable. Their order and the order of the forwarded arguments stay as they are. The use case's own parameter names still need a look so the meaning lines up end to end.

Edge cases. Every new flag defaults to false, every nullable to null, and maxSelectable and the VAS count to 0. Consumers must treat those as "not set yet" rather than as real limits. setVasCount changes only the plain integer and does not post to vasCountLiveData, so whoever drives the cart count has to publish to the live data itself. The AV pin sheet uses !! on the pin list and the selected pin after null checks. It should be re-checked once the list can legitimately be null. Other members the fragments now call, such as requestVASSelection, isEAVKitFlowEnabled, getAvPinValidation, setVasToDraft and getFinishedSi, probably live elsewhere in the view model hierarchy and still need a look.

A test should confirm that each setter and getter round-trips, including a null AV kit type, and that defaults are false, null or 0 as declared. The back and proceed events should deliver once and not redeliver to a new observer. provisionACQOrder should forward both segmented-offer booleans to the use case in the right positions. getVASBundlePacksV2 should emit an OTTVasResponse whose status and message fields the add-VAS screen can read without casting the event.